The statistics tests only cover the statistics screen itself: that it shows recorded games and deals, and that Clear statistics empties them after the confirm dialog. Nothing checks that a real game played on the play screen actually writes its deals and its final result into the statistics database. If that recording broke, the screen would quietly show zeros or stale numbers and no test would catch it. I want a test that plays a short one-hand game through the play screen and confirms that both the deal and the finished game are recorded with the scores the game produced.

Today the statistics test class drives the statistics screen from seeded or empty data. It checks the displayed fields, for example that the North–South deals played and the average score entries read "0" after clearing. The class comment describes only the screen and the clear action. What is missing is the producing side: a test where the play screen records the deal and the game. I would broaden the class comment to say the play screen records each deal and the finished game, and then add that test here.

The quickest way to reach a finished game is a game limited to a single hand that ends by an accepted claim. I would set preferences through the PlayScreen helper: "gameOverChoice" set to "NUMBER_OF_HANDS", "handsToGameOver" set to "1", and "computerAlwaysAcceptsClaims" set to true. Then I start the activity, run until South is to play, and pick the claim menu item. I wait for the ClaimResultDialog and tap its continue button, then wait for the HandScoreFragment. Playing every card would be slower and more fragile. The claim path is also what the play-review tests use to reach the hand score.

I would take the expected values from the game's own state rather than hard-coding numbers, because the deal is random. The state's totalScores is a GenericGameScores, and its last round score is a QuavoniaRoundScore whose points hold North–South at index 0 and East–West at index 1. I would then query the statistics DAO, obtained through getStatisticsDao as a DealStatisticsDao, for the STANDARD variant. With exactly one recorded deal, countByGameType is 1, and the average North–South and East–West scores equal that round's points exactly, so a delta of 0 works. This assumes the play screen records the deal by the time the hand score appears. That timing is the thing worth pinning.

Next I tap the hand score's continue button and wait for the GameOverFragment. Then I check the result DAO, a GameStatisticsDao from getResultDao: countGamesPlayed is 1, and the average North–South and East–West game scores match scores.totalScores at indexes 0 and 1. I would also re-check that the deal count is still 1. Finishing the game must not record the last deal a second time, and a duplicate write at game over is a plausible edge case.

The new test needs imports for HandScoreFragment, GenericGameScores, ClaimResultDialog, GameOverFragment, PlayScreen, the two DAO types and QuavoniaRoundScore. The class presumably already closes and resets the database instance between tests, as the play-review test does. That still needs a look, because counts of exactly 1 depend on a fresh database.